In the beneficiary list presenter, case 7 and the default branch create temporary locals named finalPullDown1 and finalPullDown. These names suggest they hold the pullDown value, but they are constant TRUE and FALSE flags. Readers confuse them, so the misleading locals should go and the behaviour should stay the same.

Case 7 currently assigns Boolean.TRUE to finalPullDown1, and the default branch assigns Boolean.FALSE to finalPullDown. Each then passes that local into a new BeneficiaryListener alongside the presenter. The actual pullDown argument goes separately to getRaastAll. The names echo pullDown, so anyone reading the code assumes the listener gets the pull-down state. The existing comment has to spell out that the flag ignores pullDown. These look like leftovers from capturing a value for a lambda, and there is no lambda here, so the locals add nothing.

I'll pass Boolean.TRUE and Boolean.FALSE straight into the BeneficiaryListener constructor. I won't rename the variables, because a constant with a name would still have to be explained. Everything else stays as it is: the values, the order of the calls, the fetchOwnAccountsAndBeneficiaries call in the default branch, and the comments. No other code needs to change. Any existing test for cases 7 and default should still see listeners built with TRUE and FALSE respectively, and getRaastAll should still receive the caller's pullDown.